In the settings screen's "关于我们" (About us) row, the constraint references are named `text1` and `icon1`. These generic names say nothing about what each element is, which makes the layout harder to read and maintain. Give them descriptive names; appearance and behaviour must not change.

Inside `SettingLazyContent`, the About row is a ConstraintLayout that fills the width, is 50.dp tall, and calls `selectAbout` when clicked. It creates two refs, `text1` and `icon1`. The "关于我们" Text is linked to the parent's start with a 15.dp margin and centered vertically. The ArrowForwardIos icon is 15.dp square, linked to the parent's end with 15.dp and also centered. The numbered names hint that more rows might follow a `text2`/`icon2` pattern, but refs are scoped to each ConstraintLayout, so there is no clash to avoid. Naming them by role, `title` and `arrow`, reads better.

This is a pure rename. The destructuring from `createRefs()` and both `constrainAs` calls must change together, or the code won't compile. Every constraint, margin, color and click handler stays as it is. Other rows in the file may use similar numbered names and could get the same treatment, but that still needs a look. Nothing here calls for a test beyond a compile and a visual check.